The "logged in on another device" dialog in WelcomeActivity is built with unclear single-letter builder calls, so a reader can't tell which call sets the icon and which adds the button. I want the standard, descriptive dialog API used there, with the dialog's behaviour unchanged.

When the app learns that the account has been used on another device, WelcomeActivity builds an AlertDialog. It sets a message and a header, an icon of R.drawable.ic_profile_logout, and makes the dialog non-cancelable. It then adds a button whose click calls AppPreferences.getInstance().setLoginAnotherDevice(false). The icon goes through builder.a and the button through builder.b. But builder.b is also used with a bare string id for the message, so the same name means two different things a few lines apart. That makes the code hard to read or review. I'll switch to setIcon and setPositiveButton. The button acknowledges the notice and clears the flag, so it is the positive action. This also matches the same cleanup elsewhere, where b with a string and a listener becomes setPositiveButton and a becomes setNegativeButton.

The message and header calls, builder.b(R.string.another_login_message) and builder.c(R.string.another_login_header), are also unclear. I'm leaving them for now, but they probably deserve the same treatment later. Nothing should behave differently. A test should check that the dialog shows the logout icon, stays non-cancelable, and that pressing its one button resets the another-device flag to false.